Several local variable names in the external flash definition dialog are misleading. The Clear All button is held in a variable named for a "select all" button. The modify handlers for the start address and section size fields call the edited text field "browsed". Anyone reading the code can misread what each widget does. Names should match behaviour, with no change to how the dialog works.

In ExternalFlashDefinitionDialog, StartAddressHandler and SectionSizeHandler each take the text widget from e.getSource() and store it in a local called browsedText. They then parse it with getHexValue into startAddress or sectionSize and call updateUI. Nothing is browsed here. These are ModifyListeners on fields the user types into, so the name probably comes from browse-button code elsewhere. Further down, the button labelled with the ClearAll message, whose listener calls clearAll(), is held in selectAllBtn. That suggests a select-all button when it does the opposite. I rename the handler locals to changedText and the button to clearAllBtn.

I could leave these alone and add comments, but the names are only local, so renaming them is cheaper and clearer. Every use is inside its own scope: the handler bodies, and the setText, setLayoutData and addSelectionListener calls on the button. I must update all of them consistently, and I should check that no other local in createDialogArea is already called clearAllBtn. In the same cleanup, EmulatorSelectorTreeEditor's field flashMemoryBtn, a generic "..." push button, becomes dialogBtn. Behaviour does not change. A test should only confirm that the dialog still parses hex input for both fields and that Clear All still clears.